Each request in the bind-mobile screen's view model (binding a phone number, sending the verification code, creating the record, and uploading an image) answers with exactly one result or one error. The view model still treats them as open-ended streams, and they need to be handled as one-shot results instead, in line with how the API layer is meant to work. Success and error handling must stay the same. Every subscription must still be tracked so it is cleared with the view model, and upload results must still come back paired with the path of the image that started them.

Today every call in BrileVexViewModel is built on Observable. The two bindMobile calls (modes 1 and 2), sendBrileVexCode and createBrileVex are subscribed on io, observed on the main thread and attached with subscribeWith to an anonymous ApiCallback. The image upload starts from Observable.just(imgPath) on the computation scheduler, flatMaps each path into an upload, and finishes the same way with an ApiCallback<ImageUploadResult>. Every subscription goes into compositeDisposable. None of these calls ever emits more than once, so the Observable type promises more than the requests deliver.

I want each pipeline to be a Single. For the service calls, all I change at the call site is the terminal step: subscribeWith becomes subscribe, still with the same ApiCallback objects and the same showError and onSuccess overrides. For the upload, the source becomes Single.just(imgPath). I need to check two things before relying on this. First, the ApiClient methods bindMobile, sendBrileVexCode and createBrileVex must actually return Single. Second, the upload source returned inside the flatMap lambda must be a Single. If it is still an Observable, I have to convert it there rather than keep an Observable just to make that step compile. I could leave Observable in place and convert at the edge with singleOrError, but that keeps the wrong contract spread through the code, so I would rather change the types.

The risky point is compositeDisposable.add. That only works if subscribe with an ApiCallback hands back a Disposable, and that depends on how ApiCallback is declared after it is adapted for Single, which still needs a look. If it ends up as a plain SingleObserver, the subscribe overload returns nothing and the disposal tracking breaks. The upload also keeps its duplicated subscribeOn(Schedulers.computation()) and its observeOn to the main thread. sendBrileVexCode still has no showError override, so a failed send still posts nothing. I am not changing that here.

A test should pin down several things. Each bind mode and createBrileVex posts exactly one success or one error to resultLiveData. A failing sendBrileVexCode posts nothing. An upload posts its URL together with the originating imgPath. Clearing the view model disposes any request still in flight.